A status arrives in a response as a bare number, and there is no way to turn that number back into its status code. Callers have to hard-code the numbering themselves, which can drift from the numbers the status structure emits. They need a single lookup. Unknown numbers must be clearly reported as not being statuses.

The status structure already turns its status code into a number through getStatus, and that number is what ends up in a response. Nothing goes the other way. Anyone reading a response has to know by heart that 1 is DONE, 5 is WORKING and so on. I'll add a public static lookup next to getStatus so both directions of the mapping live in one class. The set is DONE 1, TRACEON 2, TRACEOFF 3, WORKING 5, FAILED 6 and DONEWITHMESSAGE 7. I still need to check getStatus to confirm these are exactly the numbers it gives.

I'm writing an explicit switch rather than indexing the enum by ordinal. The numbers skip 4, and ordinals would silently shift if the enum is ever reordered. For 4, 0, negatives or anything above 7, I return null instead of throwing, so a caller can treat an unexpected value as "not a status" without a try block. A test should round-trip every code through getStatus and back, and check that 0, 4, 8 and a negative number all give null.